CrashReportTask's run method is harder to read than it needs to be. It checks the log level with a bare number, explained only by a comment, and it casts the controller's persistence to CrashPersistence when no cast is needed. It should read cleanly and behave exactly as before.

Today run() calls Log.isLoggable("FirebaseCrashlytics", 3). A comment is there to explain that 3 means Log.DEBUG. If the check passes, it logs the disk worker message. Then it casts this.controller.persistence to CrashPersistence and calls persistNonFatalEvent with the event, the session's sessionId and the flush flag. I want to pass Log.DEBUG by name and shorten the comment so it no longer has to decode the number. Log.DEBUG is 3, so the check does not change. The other files touched alongside this one get the same kind of tidy-up: clearer names and casts that are no longer needed.

The cast only helps if the persistence field is declared with a wider type. I am dropping it on the understanding that the field is already typed as CrashPersistence or something that declares persistNonFatalEvent. Before I commit I still need to check that field's declaration, because without the cast the call only compiles if that holds. Nothing observable changes: the same tag, message, call and arguments, in the same order. A test would only need to confirm that the event is still persisted with the session id and flush value, and that the debug message appears only when the tag allows debug output.